The text watcher that forwards edits to a string handler is still typed against the project's own function and null-check helpers, but the fragments that build it now pass standard Kotlin function objects. It should accept those directly, so the settings screens compile and stay consistent.

Today ItemDelegateTextWatcher stores its handler as a Func1<String, Unit>. The constructor takes Func1<? super String, Unit> and narrows it with a cast. onTextChanged and beforeTextChanged only run NullChecks.checkNotNull on the incoming text and never call the handler. The surrounding code, such as ChangePasswordFragment and its callback observer, is moving to kotlin.jvm.functions.Function1, Function3 and Intrinsics. ThemeModes is moving the same way. A lambda of the standard type therefore cannot reach this watcher without an adapter.

I could wrap Function1 in a Func1 bridge, but that keeps two parallel function types alive for no gain. Instead I retype the field and constructor to Function1, keep the same variance and cast, and switch the null checks to Intrinsics.checkNotNullParameter with the same empty message. Behaviour stays the same: those two callbacks still only check for null. The handler-calling path in the rest of the class probably needs the same retyping, and that needs a look. Any remaining Func1 or NullChecks callers should be checked too. A test should pin down that text changes reach the handler and that a null CharSequence in the two callbacks still throws.